The sugar chart mishandles days that have no reading. In the period's results those days come back with a sugar of 0. They are then drawn as real zero values, which also drags the chart minimum down to 0. The expected behaviour is that an empty day keeps its slot on the time axis as an empty point only when middle values are turned on, and is left out entirely when they are off. Empty days must never count toward the minimum or maximum. A period made up only of empty days should show the usual "no data" state instead of a flat chart.

Right now the loop in `MainChartsFragment` treats every cursor row as a reading. It reads the id from column 2 into `idsPrimal` for every grouping. It reads sugar from column 3 in the plain case and column 1 when grouped. Every value becomes an `Entry` in `valuesData` and updates `max` and `min`. Once rows for days without a reading come through with sugar 0, they plot as zeros and pull `min` to 0. In the plain query such a row probably also has no time in column 1, so the time formatter gets a null. Reading column 2 for grouped queries also looks wrong, since those queries probably don't have a record id there.

My plan is to read sugar first, using the column that matches `group_type`. If sugar is 0 or less and `useMiddleValues` is off, I skip the row with `continue`, before any label, id or divider work. Otherwise the row gets a label, and an empty value goes into `valuesNull` at the same label index instead of into `valuesData`. This keeps x equal to the label index, which the tap handler relies on. Only real readings touch `max` and `min`. I read the id only in the `GROUP_NO` branch. For the time, I fall back to column 0 when column 1 is null. This changes `idsPrimal` for grouped charts, so I still need to check that the tap handler only uses ids in the ungrouped mode. Dropping values below a cutoff inside `setSugarData` would be the obvious alternative, but it would leave labels, ids and the divider out of step.

If every row is empty, `max` and `min` are never set. So after the cursor is closed I call `hasDataOnCharts(false, 1, ChartsHelper.ChartType.SUGAR)` and return early. Tests should cover a period mixing readings and empty days with middle values on and off, checking the label counts and that entry x positions match label indexes. They should also check that `min` ignores the empty days, and that a period with only empty days shows the no-data state.